The accessor for the signed-in player on the shared app data is called `getUser_2()`. That name is unclear and says nothing about what it returns. The scores screen and the other activities should fetch the current user through an accessor whose name says so, so the code reads plainly and stays easy to maintain.

Today the scores screen builds its three preference keys from `appData.getUser_2().getId()`: the date key ending `_high_score_date` plus 1, the score key, and the highest-level key. The same `getUser_2()` call is spread through LevelUpActivity, HomeActivity and QuestionActivity for levelling up, adding coins, storing questions and building unlock keys. The name is unclear. It probably exists only because of how the app data was first laid out, and it hides that every caller simply means the current player. I'm renaming the accessor to `getCurrentUser()` and updating every caller at once. Keeping `getUser_2()` as an alias would leave two names for one thing.

The key strings must not change at all. The scores screen reads back what LevelUpActivity writes, such as `_high_score_score1` and `_highestLevelReached1`, and any difference would show stored scores as 0. The remaining callers in the files not covered here still need a look so nothing keeps calling the old name. A test should save a high score and level for a user, then check that the scores screen shows the same values.